Notifications do not work when the app targets Android 12 (API 31) or newer. That platform throws when a PendingIntent is created without saying whether it is mutable or immutable. Messenger notifications need their tap action and their inline reply action to keep working on those devices.

In MessengerNotificationsManager, two PendingIntents have no mutability flag. The tap-to-open intent, keyed by the conversation id, passes only FLAG_ONE_SHOT. The reply action, which carries a RemoteInput, passes only FLAG_UPDATE_CURRENT. On Android 12 and up, creating either one throws, so the notification is never posted. The tap intent needs nothing changed after creation, so I make it FLAG_IMMUTABLE. The reply action is different. The system has to write the user's typed text into its intent through the RemoteInput, so it must be FLAG_MUTABLE. Marking it immutable would post the notification but deliver empty replies.

The same fix is needed elsewhere: the content notification intent, the Firebase push intent and the download-complete intent. None of those take input, so each gets FLAG_IMMUTABLE. A test should build a messenger notification on API 31 or higher without a crash. It should also check that sending an inline reply still delivers the typed text to the receiver.